When a post from the main (non-event) newsfeed is opened full screen, whether the user counts as an admin is decided by the stored event info instead of the user's own login. The post menu can then show or hide wrongly, or fail when no event is stored. Inside an event, the event's admin flag should apply. Everywhere else, the logged-in account's admin flag should apply, so that admins can still delete others' posts.

In `setNewsfeedData`, which works on `mNewsFeedListModel` (the general feed model), the menu icon is hidden when the post is not the user's and `mRealmResultsEventInfo.get(0).isIsAdmin()` is false. The popup menu handler in `onClick` already picks the feed model by `mRoute` ("EventLevelActivity" or not). Its admin check, though, always reads the event info. Outside an event that record belongs to whatever event was stored last, or it may be empty, and then `get(0)` probably throws. The fix is to read `mRealmResultsLogin.get(0).isIsAdmin()` for the general feed. In the menu handler I choose between the event admin flag and the login admin flag using the same `mRoute` test that picks the model. I don't OR the two flags, because an event admin should not gain rights over the main feed.

`mRealmResultsLogin` has to be loaded on both routes, and `mRoute` must not be null. The comment adapter also needs to bind rows for the "MainActivity" route. Tests should cover three cases. A non-admin viewing someone else's main-feed post gets no menu. An account admin gets delete but not edit on such a post. In an event, the event's admin flag still decides.